Calls to the HttpUtil helpers throughout the app pass the HTTP method as a bare number: 0, 1 or 2. The same number appears next to comments like "request code 2". A reader cannot tell from the call site whether a request is a GET, POST or PUT without looking at what the numbers mean. Each call site should state its method by name, and the comments should describe the verb. Behaviour must stay exactly the same. A few unclear local names and redundant casts in the same activities should be tidied along the way.

Every call to HttpUtil.postJsonString, postStringBody and postJsonObject in this activity passes an int as its first argument. The coach-info lookup from a notification and the relation lookup in fillCoachInfo pass 0. followCoach passes 1 and unfollowCoach passes 2. The Javadoc on unfollowCoach and the comment in followCoach repeat this as "request code 2" and "request code 1". Those phrases only make sense if you already know the numbering. The helper names all start with "post", which makes it worse, because a reader would likely assume every call is a POST.

The numbers match Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2. Using Request.Method.GET, POST and PUT at each call site passes the same int values, so nothing changes at runtime. It also makes the verb readable where the call is made. Another option is to add our own constants or an enum to HttpUtil. That would mean either a second mapping that must stay in sync with Volley, or changing HttpUtil's signatures. Whether HttpUtil hands the int straight to Volley still needs a look. If it does, the constants fit exactly. Renaming the helpers themselves is a separate and larger job. I'm leaving it alone.

The same literals are used in the gym, identify and course activities, so they get the same treatment and an import of com.android.volley.Request. Other callers of HttpUtil probably exist elsewhere. They should be checked so that no bare 0, 1 or 2 is left behind. I also want to confirm that Volley is on the compile classpath for these modules. The import makes that a direct dependency.

While I'm in these methods I'll fix a few small things that don't change behaviour. The comments in unfollowCoach and followCoach should say PUT and POST instead of request codes. In CoachResultActivity, bundle1 becomes bundle, and tvCamera in bindPopupClick becomes unfollowText, since that view is the tv_pop_unfollow entry. The cast on getParcelable can go because the generic return type infers the target. The same cast goes for AddressItemBean in the gym activity. In IdentifyActivity, localInfo becomes registrationId, because that is what gets stored under "registrationid". requestRegistrationId becomes memberInfoUrl, because it is really the zone_loadinformation_url plus member_id. The dialog builder variable becomes builder. None of these touch control flow. One edge case stays as it is: when the intent lacks extras, getExtras() still returns null and the following getParcelable call still throws.

For verification, the main thing to lock down is that each call site sends the same method as before. A test could intercept or mock HttpUtil and assert the method argument. It should expect GET for the coach, relation, portrait and status lookups, POST for follow, send-code and reserve, and PUT for unfollow, set-top/cancel-top, login, set-read and cancel-reservation. A simple check that Request.Method.GET, POST and PUT equal 0, 1 and 2 would also confirm that swapping in the constants changes nothing. A build that compiles all touched activities catches a missed import.